Logging out from the system settings screen leaves the signed-in user's data behind. The in-memory user is cleared from an old shared location, but the cached user and the persisted user info are not. After logout and a new login, stale user data can still be read. Logout should clear every copy.

Right now the logout path in SystemSettingActivity blanks the TOKEN and USER_ID entries through the `u.a(...)` store, whose naming is unclear. It sets `CommonConstants.currentUser` to null, logs out of EMClient and routes to "/cloud/LoginActivity". Other code, such as MerchantHomePresenter, reads the user through `App.getCachedUser()`, so `CommonConstants.currentUser` is probably no longer the real source. If so, the cached user lives on after logout. The same goes for whatever `SaveInstance` has stored as user info.

I'll reset `App.cachedUser` to null and call `SaveInstance.getInstance().setUserInfo(null)`. I'll also swap the CommonConstants import for the App and SaveInstance ones. I still need to check that `setUserInfo` accepts null, and that `getCachedUser()` handles a null cache after logout instead of crashing. A test should log out, then confirm that both the cached user and the persisted user info are empty, and that the next login shows only the new account.